When the app runs under Robolectric, listing the children of an asset folder gives wrong entries. Files in nested folders come back as "dir/file", so the listing shows duplicate or deeper paths instead of each direct child once. This breaks asset browsing in tests and in the Robolectric screen launcher.

In the Asset listing, `context.getAssets().list(path)` returns child names, and the code wraps each one as `new Asset(path + "/" + child)`. On a device each name is a direct child. Robolectric's asset manager, however, appears to list nested files with their subpath, such as "dir/file". So one subfolder turns into several entries, one per file inside it, and each entry points past the direct child. Anything that walks the tree then sees repeated or wrong nodes.

The fix belongs here, not in each caller. I take the part of each name before the first "/" and collect the results into a `LinkedHashSet`. That keeps each direct child once and keeps the original order. On a device the names have no slash, so the behaviour there does not change. The null check on `children` and the swallowed `IOException` stay as they are. A test should list a folder that has a nested subfolder under Robolectric and check that the subfolder comes back exactly once, as `path/dir`.